After an update to the state or mark tables through the book content provider, observers get notified on a URI whose appended id is really the count of updated rows, not a record id. Observers of the state and mark URIs may not get a correct change notification, so the UI can show stale data. Update notifications should signal a change to the table's collection URI.

In the update method, the state and mark cases call db.update, which returns the number of rows affected. The code then passes that count to ContentUris.withAppendedId on StateUri.uri or MarkUri.uri and notifies on the result. So an update of one row notifies ".../1", whatever row was actually changed. Observers registered on a specific item get wrong or missing signals. Observers on the base URI probably only hear it if they registered with descendants enabled. The selection can match many rows, so no single id fits anyway.

Resolving the real ids would mean querying before updating, which is costly and pointless for multi-row updates. Notifying the plain collection URI reaches base-URI observers and, through normal descendant matching, probably any per-item observers too. The transaction handling and the updated > 0 guard stay as they are. I should check whether the insert and delete branches make the same mistake. A test should update a state row and assert that an observer on StateUri.uri receives a change. It should do the same for marks.